The push callbacks and other small handlers are built on the project's own single-method interfaces, such as fn.Func1 and o6.l_2, rather than Kotlin's standard function types. So they cannot be handed straight to Kotlin APIs that expect a (T) -> R or () -> R. They should be usable as ordinary Kotlin lambdas.

PushResultHandler implements fn.Func1 and exposes apply(Object), switching on kind. For kind 0 it casts target to a Context and the argument to a String and registers the push token through Push.INSTANCE.registrarToken. The class comment says kind 1 receives an UploadItem. Kotlin callers and coroutine helpers expect kotlin.jvm.functions.Function1 with invoke, so every use site needs an adapter. I want the class to implement Function1<Object, Object> directly and rename apply to invoke. I leave the kind dispatch, the casts and the return values untouched, keeping the type erased the way the other handlers are.

The same move applies to the sibling classes. Implementers of o6.l_2 become Function1, and their g methods become invoke. Implementers of o6.a_2 and fn.Func0 become Function0, with a() or call() renamed to invoke(). Classes extending p6.h move to kotlin.jvm.internal.Lambda. Any caller that still calls apply, g, a or call needs a look and an update. A test should check that invoke with kind 0 calls registrarToken with the given Context and String.